In `loadSplashAd`, the listener passed in is copied into a separate final local only so the render callback can use it. This duplicate name makes the method harder to follow. The callback should use the parameter directly, with no change in behavior.

Today `loadSplashAd` copies the `listener` parameter into a final local, `adListener`. The only use of that copy is in the render-failure branch inside the callback. There, if `ad.render(viewGroup)` returns false and the listener is non-null, it calls `onShowFailed()`. The copy is a holdover from the rule that anonymous classes may only capture final variables. With effectively-final capture, the parameter itself can be referenced, as long as nothing in the method reassigns `listener`. I still need to confirm that across the whole method body, and also that the project's Java source level allows effectively-final capture.

The fix is to drop the alias and reference `listener` in that branch. I prefer this to marking the parameter final, because the local was only ever a workaround. The null check stays, so a caller passing no listener still sees no crash. A test should pin down two things: a failed render still calls `onShowFailed` exactly once, and a null listener with a failed render does not throw.